After a user picks a new profile picture, crops it and saves it, the stored avatar address points at the uploaded file. The user info screen, however, may still not show the actual image in the header and can fall back to the placeholder. The header should load and display the picture served at that address, so users can see that their new avatar took effect.

The existing account test walks the whole avatar flow. It picks a 400x300 JPEG, checks that the crop comes out 300 wide, feeds the crop result back into the profile screen, and waits for the basic-info success toast. Then it opens UserInfoActivity and asserts only that the first UserInfoAdapter item's url starts with the backend's "files/" path. That proves the address is saved, but not that anything renders from it. The img_head view could still be showing its placeholder shape, and that gap is the bug users notice. The fix for how the header fetches and decodes the avatar probably lives in other files. I still need to check how the image loader resolves that url against the test backend.

In the test I keep a reference to the opened activity rather than opening it inline, so I can reach the header ImageView. Loading is asynchronous, so I use the same settle helper with a 10_000 budget and wait until head.drawable is a BitmapDrawable. Then I assert it, with the drawable in the message so a failure shows what appeared instead. Checking the drawable type, not just non-null, matters because the placeholder is probably a shape drawable and would pass a null check.